Order-side checks in the HK portfolio passive part, and in many other instruction and entrust views, compare against raw numbers such as 50 and 70. These magic numbers make it hard to tell what a side means. They are also easy to get wrong from one place to the next. The side tests should read as named sell/lend and buy/borrow sides, and the classification must stay exactly as it is now.

In InstructionPortfHkPassivePart, two places decide buy versus sell from advice.getSide(). One is the radio-button setup, which selects sellRadio when the side is 50 or 70 and buyRadio otherwise. The other is the algorithm-list branch, which sets algoNode.isBuy to false and filters Apama algorithms by type for the same two codes. The meaning lives only in a comment ("50、70 为卖方向"). The same literals are repeated across sibling views: convertible, CCS, Hkwolun, portfolio, the entrust confirm dialog and the unfinished-order model.

I am replacing the literals with the shared constants in cms.tmx.define.BsDict: SELL for 50 and SIDE_LEND for 70. Elsewhere BUY (49) and SIDE_BORROW (71) are used. A shared dictionary beats a local constant per class because every view then draws on one definition. The constants need to be checked to see that they hold exactly 50 and 70, or behaviour changes silently. Side values that are neither 50 nor 70 must still fall through to buy. A test should pin down that 50 and 70 select sell and isBuy=false, and that 49, 71 and any other value select buy.